The main-info subscriber still refers to the activity's retry flag and the network-error fragment's hide method by their old names. Those members are being renamed, so this class must follow along to keep building, with loading, error handling and retry unchanged.

Today MainInfoSubscriber reaches straight into the activity. When a load fails it shows "加载数据失败". When a load succeeds it calls setupMainViews, hides the error fragment and shows mh_container again. In both cases it clears the activity's retryPending flag and dismisses the loading dialog, and on success it also calls loadDailyRewards. The activity's flag is being renamed to getRetryPending, and the fragment's hideError is becoming onDismiss. Without matching updates here, the subscriber no longer compiles.

I am keeping this a pure rename at the call sites. Folding the shared reset into a helper on the activity is tempting, but it would change more than the rename calls for. The flag name getRetryPending reads like an accessor even though it is a field, which is unclear. I still use it because the activity declares it that way. Any other class that touches these members probably needs the same update, and that still needs a look. A test should check that both the error path and the success path leave the retry flag false and the dialog dismissed. On success it should also check that the error fragment is dismissed and hidden while the container becomes visible.